Relative image and attachment paths coming from the server get prefixed with a fixed, hardcoded host. When the app points at a different server, previews load from the wrong place. Relative paths should resolve against whatever server address the app is configured to use.

The URL helper in MyUtils returns an empty string for null or empty input. Anything containing "http" is treated as absolute and returned unchanged. Everything else gets a fixed host string glued in front. The networking layer already carries a configurable server address in RetrofitClient.baseUrl, so the helper and the API client can drift apart. Tests that run against a stub backend then see preview URLs pointing at a host they never serve. I'll build the relative case on RetrofitClient.baseUrl instead of keeping a second copy of the address.

I'm appending by plain concatenation, as the fixed string did, so this assumes baseUrl ends with a slash and that relative paths don't start with one. I should check how baseUrl is defined. Absolute URLs and the null/empty case stay as they are, and the comment needs updating. A test should open an image attachment and assert the preview URL equals RetrofitClient.baseUrl plus the relative path.